The MMKV keys for the last SMS code send time and for auto login are written as string literals in several login classes. A typo in any copy would quietly break the resend cooldown or auto login, so every reader and writer should refer to one shared definition of each key.

In LoginByCodeViewModel, the sendCodeTimer's onTick reads the last send time with decodeLong("sms_last_send_time"). The send-code result handler writes that same literal when result == -1, so the cooldown only starts after a successful send. The code and password login callbacks each encode "auto_login" as true before force-fetching the app config. Because every read and write repeats the raw string, the reader and writer of a key can drift apart without any compiler complaint.

I want LoginManager to hold SMS_LAST_SEND_TIME_KEY and AUTO_LOGIN_KEY, and every call site to use them. Their values must stay exactly "sms_last_send_time" and "auto_login", or values already stored on devices become unreadable. Other places that probably read "auto_login" or these keys still need a check. A test should confirm that the constants keep those exact strings and that a value written through one key can be read back through it.